The calculation overview panel and several classes around it carry leftover code that does nothing. There are unused locals hidden behind @SuppressWarnings("unused"), imports that are no longer needed, values that are computed and then overwritten straight away, and a matrix transpose whose result is thrown away. This clutters compiler warnings and misleads readers. For example, the eigenvector code looks as if it works on a transposed matrix when it does not. I want this dead code gone so the code says what it actually does. Visible behaviour, the CSV export and the eigenvector output must stay exactly the same.

When the bean has an eigenvector, the overview panel wraps it in a Matrix, transposes it and takes an array copy into dMTranspose. On the very next line it reassigns dMTranspose to getEigenVector() again. So the transposed copy is never read. The rest of the block copies the untransposed eigenvector into dNew, which has one more column, and sets that last column to 1. The name dMTranspose says the opposite of what the data is. I will drop the Matrix round trip and read the eigenvector once into a variable named dEigenVector. The append loop stays as it is. I am not "fixing" this by making it really use the transpose, because that would change the output, and this task promises identical results.

In the export action there are more leftovers. One is an eCrystalSystem local fetched from the bean. Another is a Date and a SimpleDateFormat with a "yyyy-MM-dd_HH-mm-ss" pattern, which were probably meant for a timestamped file name that the code no longer builds. The file name now comes from the chosen file, with ".csv" appended when it is missing. A third is _listFunc taken from _expParams.getLattParamFunc() inside the writer's try block. None of them is read. Once they are gone, the Date and SimpleDateFormat imports become unused and go too. I still need to check whether Matrix is used anywhere else in the file before I touch its import.

The same kind of cleanup applies next door. MathExpansionCoeff has an unused d90 array. ReturnFunctionLists has unused _str and _txtValue locals. Visualize has a superseded radian assignment and a dCheck that is set and then overwritten, plus redundant parentheses in the rotation code. DebyeFct2Term computes Term1 and Term2 three times, and only the last computation survives. DataVisualizationWindow has placeholder row assignments that are overwritten, discarded Visualize.fZOv calls and an unused lafName along with its LookUtils import. In every case only the value that is actually used is kept.

The main thing to watch is side effects in what gets deleted. The removed calls are getters, date construction and array allocation, and they are probably pure. The Matrix constructor might throw on a ragged array. If it does, removing it could let such input reach the loop. However, the loop already assumes every row has row 0's length, so I will note this and leave it unchanged. The fZOv calls have their return values discarded. I need to confirm that they only compute and have no side effects before removing them.

A test should pin down that the exported CSV for a fixed set of parameters is byte-for-byte the same as before. It should also check that the augmented eigenvector matrix equals the bean's eigenvector with a trailing column of 1. For DebyeFct2Term, a test should check the value for TD = 200 and x = 50 against the comment's A(4) figure.